The generated factory for CommunicationCenterRepoImpl, and similar factories elsewhere, are written against types with unclear names: a factory interface, a provider interface, and the type of the IO scope it receives. Nobody reading or wiring these classes can tell what they plug into. We want the factories to speak in the dependency-injection framework's own factory and provider types, and to take a Kotlin coroutine scope for the IO scope. Graph code should then be readable and consistent across modules, with no change to how the repo is constructed.

The factory keeps four provider references: service, bucketing util, tracking, and IO scope. It assigns them in a private constructor, and the static create hands them straight through. The static newInstance builds CommunicationCenterRepoImpl from the four resolved values in that same order. The class comment notes that the bucketing util and the tracking arrive through separate suppliers. So whether the repo and its tracking share one bucketing util depends on what those suppliers return. Nothing in this file decides that, and I'm not trying to change it.

The trouble is entirely in the types. The class implements c_2, the fields are g_2 of something, and the scope is an o0_2. These names say nothing about their roles. Anyone wiring a component has to guess that c_2 is the factory contract, g_2 is the lazy supplier and o0_2 is a coroutine scope. I'll move the file onto dagger.internal.Factory and dagger.internal.Provider, and onto kotlinx.coroutines.CoroutineScope for the IO scope parameter in the field, constructor, create and newInstance. Field names, parameter order and constructor assignments stay exactly as they are, so behaviour does not move.

One option the code itself suggests is to rename only this file, or to keep the old types and bridge to the new ones with small adapters. I'm not doing that. These factories are handed to each other through create. CommunicationCenterTrackingImpl_Factory also takes a bucketing-util provider, and the two launch factories take the same scope type. Mixing vocabularies would force wrapping at every seam. It would also make it even harder to see whether two suppliers resolve to one instance. So the sibling factories move over as well: AppsFlyerDeeplinkHandler_Factory, HomeScreenTabListener_Factory, CommunicationCenterTrackingImpl_Factory, ShakeToReportViewModelImpl_Factory and the others. Whatever code calls their create methods has to pass the new provider type too. That calling code still needs a look once the factories compile.

On edge cases, the factory does no null checks, and I'm not adding any, because this is a type swap and not a behaviour change. I also need to confirm that the CoroutineScope passed in is the object CommunicationCenterRepoImpl's constructor actually declares. Otherwise newInstance will not compile, or will need a cast I don't want. The get method in this class probably resolves each provider and calls newInstance. That body is unchanged text, but its types now flow from the new field declarations, so it should be checked as well.

A test should pin down two things. First, newInstance hands service, bucketing util, tracking and scope to the repo in that order. Second, a factory from create, backed by simple Provider stubs, yields a repo built from exactly what those stubs return. A second test could feed one bucketing-util instance to both this factory and the tracking factory. It would assert that the repo and its tracking see the same object only when the suppliers return the same object. That keeps the sharing behaviour the class comment describes visible after the switch.